Search history behaves backwards. The list shows the oldest searches first. Once it holds 20 entries, newer searches appear to be dropped instead of the oldest ones. Searching a word again makes it vanish rather than moving it up. Users expect their most recent searches at the top, each word listed once, and the 20 newest kept. Searching from the result screen should also keep working without a network.

Right now `getSearchWords()` returns words in insertion order. After saving 词1 through 词22 and then 词2 again, the list holds 词1 and 词3 through 词21: 20 rows with no 词22 and no 词2. So the cap keeps the oldest rows. Re-saving an existing word deletes its old row but leaves it out of the returned list. The history adapter on the search screen mirrors this, so after searching 水泥 and then 混凝土 the rows read 水泥, 混凝土.

I want the data source to order by recency, newest first. Saving a word that is already there should move it to the top instead of adding a second row. Trimming should drop the oldest rows so that at most 20 remain. After the same sequence the list should read 词2, then 词22 down to 词4, which is 20 entries. `deleteAll()` should still empty it.

The history test should expect 混凝土 above 水泥. The started-activity assertions already expect 混凝土 then 水泥, and that stays the same. I also want the search test to call `result.search` on SearchResultActivity through the suite's `offline` helper, to confirm that searching from the results screen copes with no network. The rename of the data-source test to `searchWordsKeepOneRowPerWordNewest20First` records the new contract.